The share-screenshot code in the search activity, and the same block in the other screens, carries redundant file-handling steps inside a try-with-resources block. It should be cleaned up so the stream lifecycle is owned in one place and behaviour stays the same.

The screenshot share path builds shareFile as "myShortcut.jpg" under createFolder, then opens a FileOutputStream on it in a try-with-resources header. Inside the block it still calls shareFile.createNewFile() and, at the end, fout.close(). Both are leftovers. Constructing the FileOutputStream already creates the file, or truncates it if it exists, so createNewFile() does nothing useful. The explicit close() duplicates what try-with-resources does on exit. That makes the code misleading about who owns the stream, and it closes the stream twice on the normal path.

I'm removing just those two calls and leaving the cropping, compression, the toast and the catch that sets shareFile to null as they are. The same pattern appears in Activity_ColorCodes, Activity_CentralSearch and Activity_Shortcuts (there with screenshotFile), so all four get the same edit. A test should check that sharing twice overwrites the same file with the new cropped image and that the file is complete once the block exits.